The first-launch guide activity has misleading names that make it hard to follow. The constants for the "first run" preference key and its "false" value are misspelled, and the helper that skips the guide on a normal launch is named as if it went to a loading screen, when it actually opens the start screen. Please tidy up these names so they read correctly and match what the code does. Behaviour must not change: the stored preference key text stays the same, so existing installs still skip the guide.

Today LodingActivity decides in onCreate whether to show the guide. If no FROM extra is present and the stored value for the first-run key equals "false", it calls jumpToLoading, which saves the flag and starts StartActivity before finishing. Otherwise it sets the loding layout and shows the guide, and the other exit saves the same flag and goes to HomeActivity. Three names here are wrong. ISFIRSE_FALSE and ISFIRSTFLAGE are misspellings, and jumpToLoading describes a destination the method never goes to. Its own Javadoc says it jumps to StartActivity.

I'll rename the constants to IS_FIRST_FALSE and IS_FIRST_FLAG and the method to jumpToStart. The one thing I must keep is the key's string value, "ISFIRSTFLAGE". It is what already sits in shared preferences on existing installs. Changing it would make every returning user see the guide again, because the lookup would come back empty and fail the equals check. The misspelling stays inside the literal, and only the Java identifier is cleaned up. The "false" value stays as it is for the same reason. Both constants are private, so callers elsewhere can't depend on them. jumpToStart is private too. The rename touches only this file: the condition in onCreate, the save call in jumpToStart, and the save call on the HomeActivity path.

A test should show that a launch with no FROM extra, after the stored value is "false" under the unchanged key "ISFIRSTFLAGE", still goes straight to StartActivity. It should also show that leaving through the guide still writes that same key and value. Together those pin down that the rename leaves stored data and routing as they were.